Several public names in the app are misspelled: the saved-theme index in WritingActivity is called CHECK_TEMES, and the player-stopping helpers are named with "Plating" instead of "Playing". These typos make the code harder to search and read. They should be corrected everywhere they are referenced, with no change in behaviour.

The writing board fragment reads WritingActivity.CHECK_TEMES to choose which page of IMAGE_WRITING to show, where 0 is the green board and 1 the black one. That static int is loaded in WritingActivity.onCreate from the "Themes" preference, with 0 as the default. The stop helpers in WritingActivity, AlphabetActivity, NumberActivity, NumberLaoActivity and DrawingFragment (draw_StopIfPlating) share the other misspelling. I'm renaming the field to CHECK_THEMES and the helpers to stopIfPlaying and draw_StopIfPlaying. The fragment's javadoc also mentions the field, so I'm updating it too.

This is a pure rename. The preference key THEME_NAME keeps the value "Themes", so saved themes still load as before. Every caller has to switch in the same change, or the build breaks. That includes calls qualified through the class, such as NumberLaoActivity.stopIfPlating. A project-wide search for "TEMES" and "Plating" should come back empty afterwards. There's no new logic to test. A successful compile, plus the board still opening on the saved theme, is enough.